The AppLovin MAX manager registers every ad unit with a bare integer for its ad type: 7 for splash, 2 and 1 for the two banners, 8 and 9 for native banners, 3 and 14 for interstitials, 4 for reward and 5 for native. The banner classes then branch on those same bare numbers. Nothing ties a number to its meaning, so a typo or a renumbering would quietly put an ad in the wrong container or leave it with no container. These registrations should name the shared ad-type values the rest of the ad layer already defines, so they read clearly and cannot drift.

Right now the manager's init block calls `creatorAd` once per ad unit. Each call passes a unit id (sometimes two), the implementing class, and a raw integer type. The comments say what each group is, but the number is what controls behaviour. `DCBAdBanner` chooses bottom containers when `mType == 2` and the top container when `mType == 1`. Its own comment warns that any other type leaves the containers null, so the layout block throws and only logs the error. `DCBAdNativeBanner` uses two separate containers only when `mType == 8` and otherwise falls back to the top container for both. A slip in one of the literals here would not fail the build. It would show up as a banner that never appears.

`com.valtetix.ad.DCBAdsType` already exists alongside `DCBAdAdapter` and `DCBAdListener`. My plan is to import it and pass its named values. The mapping is splash 7 to `AT_Splash`, bottom banner 2 to `AT_Banner_Bottom`, top banner 1 to `AT_Banner_Top`, native banner 8 to `AT_Banner_Native` and 9 to `AT_Banner_Native_Top`. Interstitial 3 becomes `AT_Interstitial`, the second interstitial unit 14 becomes `AT_IntGraphic`, reward 4 becomes `AT_RewardVideo`, and native 5 becomes `AT_Native`. I pair these by the comments and by the banner classes' checks. I still need to open `DCBAdsType` and confirm that each constant holds exactly the integer it replaces. The banner classes can only compare `mType` with `==` if these are plain int constants, so they are probably ints and not enum entries. If one differs, the swap changes behaviour, and that must not happen here.

The other approach is to leave the numbers in place and add a comment on each line. I'm not doing that, because it still lets the registration side and the checking side disagree. Using one shared name in both places is what actually removes the risk. For that reason, the two banner classes move from `2`, `1` and `8` to the same constants in the same change. Their comments still describe the types by number. That's harmless, but I may reword them afterwards.

Edge cases to watch. The unit ids, the class arguments and the call order all stay as they are, and so does `initNewObjEnd`. `AT_IntGraphic` is the least obvious name, since the line only says "inter". Before relying on it I'll check that 14 really is its value. Some other code that reads `mType` for interstitial, reward or native might still compare against literals. That code probably needs the same treatment, and it is worth a search across the ad packages.

For tests, I want a check that each `DCBAdsType` constant used here equals the integer it replaces: 7, 2, 1, 8, 9, 3, 14, 4, 5. Beyond that, a bottom banner should get the bottom or landscape containers. A top banner should get `banner_ad_container_top`. A type-8 native banner should get `ad_native_banner` and `ad_native_banner1`. That way any future renumbering breaks loudly instead of silently.